On the signup create-password screen, view setup, listeners and view-model observers run every time the fragment starts, not once per view. Returning to the screen stacks duplicate observers and listeners and redoes setup. Setup should happen once per view, and the binding should not outlive the view.

Right now onStart calls setupView, setupListeners and setupViewModel before preparing analytics params, and the comment there admits this happens on every start. A fragment can be stopped and started many times on the same view, for example when the app is backgrounded or another screen is pushed on top. Each pass probably adds another LiveData observer and re-attaches listeners, so callbacks may fire more than once. I'm moving the three setup calls into onViewCreated, which runs once per view, and leaving only the analytics call in onStart. Analytics should still fire on each start.

Because the fragment keeps a nullable _binding, I'm also clearing it in onDestroyView so the old view isn't held while the fragment sits on the back stack. I still need to check that setupViewModel observes with viewLifecycleOwner, since observers tied to the fragment itself would still pile up across view recreations. A test should check that stopping and restarting the fragment fires each observer once, and that the binding is null after the view is destroyed.